The ID-verification navigation target in app.delivery still carries an AuthMessage. The face verification API now describes its input as IdentityVerificationParams, so callers that build this target have to convert or wrap their data, and the screen that receives it gets a type it no longer expects. GoToIdVerification should carry the verification API's parameter type end to end. Its equality, hashing, toString and null rejection should behave as they do now.

Right now GoToIdVerification keeps a final AuthMessage field named params. It sets that field from the constructor argument, which the comment says is rejected when null, and returns it through authMessage(). toString renders it as "GoToIdVerification(params=...)". The class comment says equality and hashing depend only on that value. The mismatch is the type. The face verification module now defines navigation input as IdentityVerificationParams in com.galnerio.face.verification.api.navigation, so this target should hold that type directly rather than an AuthMessage.

I'll import IdentityVerificationParams and switch the field, the constructor parameter, the accessor's return type and the local copies in authMessage() and toString to it. I'll leave the counter arithmetic on fontSizeCode and colorValue untouched. The oddly named LineEvent parameter stays as well, since renaming it adds nothing. I'm also keeping the accessor name authMessage() rather than renaming it. A rename would ripple through every caller, while a type change alone lets the compiler point to each place that needs new input. The private byte constructor and the closed hierarchy don't change.

Callers that construct GoToIdVerification with an AuthMessage will stop compiling, and so will callers that read authMessage() expecting one. Each of those needs a look and probably has to build or forward an IdentityVerificationParams. equals and hashCode presumably rely on params.equals and params.hashCode, so I should check that IdentityVerificationParams defines value equality. Otherwise two targets built from equal params would compare unequal. A test should cover four things: targets with equal params are equal and hash alike, toString embeds the params, authMessage() returns the same instance, and a null argument is still rejected.